The menu's click handlers hold their MenuFragment in a constructor property called `receiver`. The name says nothing about what the object is, and one handler even copies it into a local just to call it `fragment`. The property should be named for what it holds, so the handlers read clearly and the same way.

SponsorClickHandler takes a MenuFragment and stores it as `receiver`. When a sponsor is clicked, it opens the sponsor's URL through Navigator.openUrl using `receiver.requireContext()`. If the URL is null, it only logs the sponsor. The name `receiver` is vague, and it sounds like an extension receiver even though this is an ordinary property. ChatPromptHandler has the same `receiver` property and then declares `val fragment = receiver` before checking `fragment.context`. That alias shows what the name should have been all along.

I'll rename the constructor property to `fragment` in both handlers and drop the local alias in ChatPromptHandler. The alternative would be to keep the property and add aliases everywhere, but that only multiplies the noise. Behaviour stays the same: the null-URL branch still logs, and the chat handler still ignores a prompt when the fragment has no context. Because the property is private, callers that pass the fragment positionally shouldn't be affected. I still need to check whether any call site passes it by name, and whether other handlers use `receiver` too. No new test is needed; the existing click tests should keep passing.